NotTypingRequest, like the other Chasitor requests, is written against unclear single-letter types and methods (is.c0_2, sf.f_2 and its t method) and a bare util.NullChecks path. These should be replaced with the real Gson and OkHttp APIs and the app.util package. The aim is readable code that compiles against the real libraries, while the URL, headers and body it produces stay exactly as they are.

Today build3 takes an sf.f_2 serializer and builds the POST body with c0_2.c(RestRequest.MEDIA_TYPE, tag(f)). tag calls f.t(this), and buildUrl checks the pod through util.NullChecks.checkNotNull. From how they are used, these are probably Gson (t works like toJson), OkHttp's RequestBody.create, and the NullChecks helper that lives in package app.util. I am moving this file over the same way as TypingRequest, ChatEndRequest and SneakPeekRequest, and it has to happen at the same time, because build3 and tag are overrides of RestRequest. So the RestRequest interface probably needs its parameter types changed to com.google.gson.Gson too, and I still need to check that.

I am using the fully qualified com.google.gson.Gson in the signatures and importing only okhttp3.RequestBody, which matches the sibling requests. The behaviour must not change. The version header stays "43", the sequence is still sent with Integer.toString(seq), and the URL is still "https://" plus the pod plus "/chat/rest/Chasitor/ChasitorNotTyping". A null pod still throws NullPointerException with "RendaVan Pod must not be null". A test should build the request with a plain Gson and check the URL, the headers, and that the body equals gson.toJson(request). It should also check that a null pod throws with that message.